On the happiness assessment result screen, a user with no regular results (and none from the HCP) is left looking at a progress indicator forever. Also, when the user changes, the old results query keeps running and can still deliver stale results. The screen should always finish loading and show only the current user's data.

In getState, each emission from userModel.changes() starts a combineLatest results query through flatMap. Earlier queries are never disposed, so an older user's query can keep emitting after a newer one has started. Switching to switchMap drops the previous query when a new user arrives, and that is the behaviour the screen needs. The second problem is the guard before view.onResultsLoaded. It requires results or hcpResults to be non-null. An empty regular results list leaves both null, so the callback never fires and the progress indicator stays up.

I plan to relax the guard so it checks only state.user. The view then gets called even when the results are null. The fragment currently force-unwraps hcpResults as the fallback whenever currentResults is null, so it has to become null-tolerant: lastOrNull and firstOrNull, leaving the description and blurb empty. I still need to check that htmlWithLinksToText accepts null and that the Spanned cast still holds. Tests should cover two things: an empty results list still triggers onResultsLoaded with null results, and a second user emission cancels the first query.